The goal details job test mixes two journeys: a real load-and-leave flow and a probe of an unknown goal id ("goal-404") expected to end in GoalDetailsState.Error. The job test should cover only the load-and-back journey, without depending on how the backend treats unknown ids.

Today goalDetailsLoadOrFailAndBackLeaves builds a view model for "goal-1", waits for Content, and checks the progress text, the period and the single viewed analytics event. It then builds a second view model for "goal-404" and expects Error with no extra event, before calling goBack on the first one. That middle part tests how the backend answers an id it does not know, which is probably not something the job test should own. If the backend's answer to unknown ids changes, this test fails even though the user flow still works.

I am dropping the "goal-404" block and renaming the test to goalDetailsLoadAndBackLeaves so the name matches what it checks. The Content assertions, the one viewed event and the single back navigation all stay. The error state probably belongs in a unit test with a stubbed API. The FAQ job test gets the same treatment: I replace its unknown-item probe with a check that the notVisited flag clears once progress is sent.